Failures that come through BaseCallback's onFailure reach onError with their original code even when that code is not one of the special cases. Only RAUTHENTICATE, SYSTEM_MALFUNCTION, WTL, SD and MIM should pass through unchanged. Every other code should reach onError as EXE, so subclasses can rely on a small, predictable set of codes.

Right now onFailure checks whether description is any of RAUTHENTICATE, SYSTEM_MALFUNCTION, WTL, SD or MIM. If it is none of them, it only assigns EXE to a local fallbackCode that nothing reads. It then calls onError(description), so the fallback is dead code and every code passes through as-is. The Javadoc even admits this by saying the branch changes nothing. The fix is to reassign the description parameter to EXE inside the branch, so the single onError call afterwards sends the normalized code. I prefer that to a second onError call inside the branch, which would risk firing onError twice.

The Javadoc needs rewriting to state the new contract. Subclasses that override onError and switch on raw codes probably need a look, since they will now only see the five special codes or EXE. A test should check that each of the five special codes arrives at onError unchanged, that some other code arrives as EXE, and that onError runs exactly once per call.